The rakutenapi library no longer nests its shop widget models inside PageDesignShopWidgetBulkGetResponse.Widgets. The featured product ID model in the global mall layer still refers to that nested path, so it no longer compiles. It needs to follow the library's new model layout.

GMFeaturedProductId.fromWidget takes PageDesignShopWidgetBulkGetResponse.Widgets.FeaturedProducts.FeaturedProductId. It maps typeOfId through Type.fromTypeName and turns a null id into an empty string. The library now exposes the featured product ID as the nested class FeaturedProductId inside the top-level FeaturedProduct in com.valvilio.rakutenapi.model.shop.widget. So I'm replacing the import and the parameter type with FeaturedProduct.FeaturedProductId. The body keeps its mapping, including the fallback to an empty string.

I'm not adding a typealias for the old nested path. The sibling models (GMShopSummary, GMReturnPolicy, GMHeader and the rest) all switch straight to the new flat types, and this file should match them. The sibling FeaturedProduct file imports the library class under an alias because its own class has the same name. That clash doesn't happen here, so a plain import works. Call sites that pass widget IDs into fromWidget probably need checking to confirm they now pass the new type.

A test should pin down two cases. A known typeOfId with an id maps to the expected Type and id. A null id becomes "".